MappingFunction still routes its default andThen and compose through the j$ desugaring helper (Function$_CC) instead of the standard java.util.function.Function defaults. The codebase is moving off that shim library, so this class should depend only on the plain Java API while behaving exactly the same.

Right now MappingFunction implements java.util.function.Function, but its andThen and compose overrides delegate to Function$_CC.$default$andThen and $default$compose from the j$ package, passing this explicitly. That helper is the only reason the class imports j$.util.function.Function$_CC. Related classes such as ValueFunction, FilterPredicate and ActionConsumer are being moved to the plain java.util and java.util.function equivalents at the same time. Once the project no longer provides j$, this class would stop compiling.

The direct fix is to call the interface defaults with Function.super.andThen(after) and Function.super.compose(before), then drop the j$ import. I keep the explicit overrides instead of deleting them so the class structure and @Override markers stay the same. This probably depends on the build's minimum API level or desugaring setup allowing interface default methods, and that still needs a check. A test should confirm that andThen and compose still chain in the right order.